The single-item view activity no longer builds against the rest of the app. It calls action-bar and fragment-transaction methods under short, unclear names, constructs a fragment-library internal record class directly, and still uses helper and model methods whose names have changed elsewhere. The screen should compile again and behave as intended. The toolbar shows the up arrow, with the product name as title and its folder path as subtitle. The item fragment is hosted under its fixed tag so it survives recreation. The zoom and details buttons refresh the fragment and swap which button is visible.

Right now `onCreate` sets up the toolbar and then calls `t(true)`, `s(true)` and `B(...)` on the support action bar. It also builds a transaction with `new BackStackRecord(fm)` and finishes with `ft.k(...)` and `ft.e()`. I can't match those one-letter names to the public ActionBar or FragmentTransaction API by reading the call sites. BackStackRecord is probably not meant to be constructed by app code at all. Beyond that, the activity calls `getParentFolder()`, `DrawableUtils.getDrawableFromAttr`, `NavigationHelper.navigateBack` and `fragment.onDisplayModeChanged()`. The rest of the project has moved on from these names. For example, the editing list already calls `product.getFolder()` and passes it to `FolderUtils.buildPath`.

The fix is to express each step through the public, named API. The intent is clear from the surrounding code and comments. The first two bar calls enable the up arrow and the home display, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The slider activity uses `setHomeButtonEnabled` instead. I'm following the catalog browser activity, which inflates the same `toolbar_plus_frame` layout with its own Toolbar and uses `setDisplayShowHomeEnabled`. The subtitle call becomes `setSubtitle`, with the text still built from the product's folder path. The transaction comes from `fm.beginTransaction()`, then `replace` into `R.id.frg_container` with the tag, then `commit()`. The comment already says the tag must match the lookup on restore, and `replace` with a tag is exactly that contract.

For the helpers I'm renaming, not redesigning. The drawables come from `DrawableUtils.getThemeDrawable` with the same attrs, `mdIcActionFullScreen` and `mdIcActionReturnFromFullScreen`. Back handling for both `R.id.action_bar_back` and `android.R.id.home` goes through `NavigationHelper.finishUnlessMain`. The fragment refresh in both menu branches and in `setListener` becomes `fragment.bindView()`. The slider activity needs the same treatment for its toolbar flags, `getFolder()`, the drawable helper and the back navigation, and I'll update it in step. I still need to check that `ItemDetailFragment` actually exposes `bindView()` publicly, and that `finishUnlessMain` keeps the old behaviour of closing this activity.

Edge cases stay as they are today. When `product` is null, both title parts are null, and `setSubtitle(null)` simply clears the subtitle. On restore, the fragment is found by tag rather than created again. Running `replace` with that same instance and tag should leave exactly one fragment in the container, not two. The mode-change guards stay untouched. `displayMode` is compared first, so a repeated tap on the already-active mode neither rebinds the fragment nor calls `invalidateOptionsMenu()`. I'm not adding that guard to the slider, which deliberately notifies on every tap.

I'm not choosing `commitNow` or `commitAllowingStateLoss`, because the old call was a plain commit from `onCreate`. There the state isn't saved yet, so a normal `commit()` is correct. I also won't add the transaction to the back stack, since pressing back should close the activity and not pop the fragment.

A test should check several things. The activity opens with a product, and the subtitle equals `FolderUtils.buildPath(product.getFolder())`. After a configuration change, the fragment manager holds a single fragment under "ITEM_VIEW_FRAGMENT_TAG". Choosing zoom and then details triggers `bindView()` once per real change, and choosing the same mode twice doesn't trigger it again. The home/up item finishes the activity. The most basic check is simply that the module compiles.